The generated view-binding classes, for example the one for ReservationMaintenDetailFragment, bind their fields through calls named `Utils.b(...)` and `Utils.c(...)`. The same code already calls `Utils.findRequiredView` by its full name. Those one-letter names say nothing about what the call does, so a reader cannot tell which lookups are required, which ones cast a view found earlier, or what failure to expect. I want every binding class to call the helpers by their ButterKnife names, `findRequiredViewAsType` and `castView`. Field assignment and click handling should stay as they are.

Right now the constructor of ReservationMaintenDetailFragment_ViewBinding sets each field with `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. That covers tvStatus, tvCarPlate, llResultInfo, the mainten result/pre text views, rcvImgs, llPreInfo and flCancelContainer. Only after those does it look up btn_cancel with `Utils.findRequiredView(source, R.id.btn_cancel, "method 'onViewClick'")` and attach the click handler. So one class mixes a readable helper name with an unclear one-letter name. Both take the same shape of arguments: a source view, an id, a description string and, for `b`, a target class.

The four-argument form taking `source` matches what ButterKnife's `findRequiredViewAsType` does. It finds the view by id, fails with the description in the message if the view is absent, and casts to the given class. The comment beside btn_cancel already says findRequiredView throws when the layout lacks the id and names the handler in its message. The field lookups probably need the same contract, and the name should say so.

I plan to rename each call in place and keep every argument untouched. The id, the quoted description and the class stay the same. The description text matters because it is what shows up in the exception a developer sees when a layout drifts from its fragment. One alternative the code itself suggests is to make every lookup go through `findRequiredView` plus an explicit cast. That would spread cast boilerplate across dozens of lines and lose the class-aware error message. I'd rather use the typed helper directly.

In this file, the helper that casts an existing view does not appear, since btn_cancel has no field. The sibling bindings do use it. NewAccidentReportActivity_ViewBinding and OrderPopupFragment_ViewBinding look a view up once with `findRequiredView`, then pass that same view to `Utils.c(view, id, desc, Class)` to set the field, keep the view for unbinding and attach a DebouncingOnClickListener. There `c` should become `castView`, not `findRequiredViewAsType`. The view is already in hand, and a second lookup would be wasted work that only looks different. AccidentReportDetailActivity_ViewBinding and further binding classes need the same treatment, so I'll go through every `_ViewBinding` in the project and convert any remaining `Utils.b`/`Utils.c`. Mixed naming would leave it unclear whether the short helpers are still expected to exist. I still need to check that the `Utils` actually imported exposes `findRequiredViewAsType` and `castView` with these signatures, so the bindings compile against it.

A few edge cases need care. Some fields are declared as TextView while the layout might hold an EditText, as with etAccidentDesc in the accident detail binding. The typed lookup only needs the view to be assignable to the requested class, so that should keep working as before. Views that are genuinely optional would need a different helper. Here every field is bound as required, so I leave that unchanged. The unbind paths that clear fields and detach listeners are untouched by a rename.

For testing, I'd inflate each affected layout and construct its binding. The test should assert that every field is non-null and of the declared type, and that the btn_cancel click reaches onViewClick. It should also feed a layout missing one id and check that the exception message contains the quoted description, such as "field 'tvStatus'". That pins down that the rename preserves the failure behaviour the comments describe. A compile of all binding classes is the other check, since any leftover `Utils.b` or `Utils.c` would show up there.